The camera-rename test only covers typing a valid new name. Nothing checks what happens if someone submits a blank or whitespace-only name from the quick-settings sheet. That input should be refused with an error, the dialog should stay open, and the stored camera name should not change.

Right now cameraIsRenamedFromTheQuickSettingsSheet opens the live view's settings and taps llEditCamera in the quick-settings sheet. It then types "Cam san" into edt_input, presses btnOK, and checks the result. The rejection path has no coverage, so a change that lets a blank name reach the cloud would go unnoticed. I'd rather extend this test than add a new one, because the navigation to the rename dialog is already here. I can reuse the same dialog instance, so the second attempt also proves the dialog still works after a refusal.

Before the valid name, I'll set edt_input to two spaces and click btnOK. A bare empty string isn't enough; I want to confirm the input is trimmed. The assertions are that the dialog is still showing, that tvError is visible, and that app.cloudCameras() still returns CAM001 as "Cam cong", so nothing was sent. The valid rename then follows unchanged. I also need to update the doc comment to mention the refused blank name.